In BaseActivity, the font-size parameter of the getUserInitialImage overload that takes a name, color, size and font size is named as if it were in dp, but the value is converted as sp. The name should match how the value is used, so callers pass the right unit and the comment apologising for the mismatch can go away.

Right now getUserInitialImage(String, int, int, int) takes sizeInDp and fontSizeInDp. It turns the size into pixels with SystemUtils.dpToPx and uses that for both width and height. The font size, though, goes through SystemUtils.spToPx. A comment admits the parameter name and the conversion disagree. So the code is right and the name is wrong: font sizes should be in sp so they follow the user's text scaling. I'll rename the parameter to fontSizeInSp and keep spToPx, rather than switching to dpToPx to match the old name. That would stop the initials from scaling with text size.

Java parameter names don't affect callers, so this is source-compatible and needs no call-site edits. Still, anyone passing a dp-valued constant should probably be checked. I'll trim the comment to just the note that the avatar is square. Behaviour doesn't change, so a test would only confirm that the font pixel size still equals spToPx of the argument.